LauncherRequestSetupTest is not reliable when it runs after the ad tests. The local ad server that an earlier test started can still serve a splash. That splash's countdown can then run past the end of the test and send ticks to a looper that no longer belongs to it, which disturbs this test and the tests after it. The launcher test should run with no splash on offer, and it should leave no global state behind for the tests that follow.

Today acceptingTheAgreementSetsUpTheRequestLayer resets the privacy flag, the version and the static started field, then builds SplashActivity. It does nothing about the ad server. If an earlier test left the local ad socket server running with splash data, the launcher probably fetches a splash once the request layer is set up. Its SplashViewCreater countdown thread then keeps running after the test ends. The shared AdTestSupport helpers are gaining a check for such countdown threads, and its tearDown waits for them to finish. This test does not use AdTestSupport, so that check does not protect it. The cleanest fix is to make sure no splash is ever offered here.

I will write an ads.json holding only "{}" into a no-ads folder under the app cache directory, and point the ad.socket.data system property at that folder. I am relying on the ad server reading that property to find its data, which still needs a look. I use mkdirs so the folder is there even on a fresh cache. The property is JVM-global, so an @After clears it and later ad tests get their normal data. The test itself should still show that the agreement is on screen and that the request layer waits for it, now with no splash that could start a countdown.